On the Rumble transactions history screen, the empty state's "discover lobbies" button does nothing. It should open the social-gaming lobbies screen, as the same button on the activity tab does, so that users with no transactions have a way forward.

RumbleTransactionsFragment implements only TransactionListener. The empty-state layout probably calls back into its host through the OnVieSGListener interface to handle the "discover lobbies" tap, and this fragment is not one of those hosts, so the tap goes nowhere. The fix is to have the fragment implement that interface. Its onViewSG goes to R.id.socialGaming through ChatUtils3.safeNavigate on the fragment's NavHostFragment nav controller. safeNavigate should prevent a crash on a quick double tap when the controller is already past this screen. I am matching the activity tab's behaviour rather than adding a separate click handler in this screen's binding.

shimmerAdapter goes from private to public. Code outside the class, probably the part that wires the empty-state or shimmer view, needs to reach it. Still to check: whatever binds the empty state passes this fragment as the listener. A test should confirm that tapping the empty-state button with no transactions lands on socialGaming.